When a user taps a slot in the exact-number list, the chosen number, period and number id are saved, but the slot's end time is not. The booking step that follows needs that end time, so it has to be saved with the rest.

The row click handler in ExactNumberAdapter takes the ViewHolder from the view's tag. It copies the text of num_remain, clinic_period and number_id into SaveDataGlobal under "disnocode", "period" and "numId". Then it builds an Intent for mContext, which receives request code 6 in onActivityResult. Nothing in the row shows the slot's end time, so there is no text view to read it from. The caller probably needs it and gets nothing today.

My approach is to read it from the data itself with list.get(position).getEndTime() and store it under "timePoint" beside the other values. I'm keeping the text-view reads for the other fields. The comment explains that the start time is deliberately saved as shown, trimmed, so only the end time comes from the model. Whether "timePoint" is the key the receiving activity reads, and whether position is captured correctly for the recycled row, both still need a look. A test should click a row and check that "timePoint" equals that slot's end time while the other three values stay as they were.